The column-name constant for calories in the favorite activities table is called AC_CALORIES, while its siblings are all named ACT_NAME, ACT_DURATION and ACT_INTENSITY. The odd one out looks like a typo, breaks the naming pattern, and makes the constant easy to miss when searching or autocompleting for the activity columns. Please rename it so it matches the ACT_ prefix used by the other favorite-activity columns, everywhere it is used. The table layout, the stored column name "calories", and the behavior of existing databases must stay exactly the same.

Today the favorite activities table is described by four public static string constants in the database manager. Three carry the ACT_ prefix, and the calories column is AC_CALORIES, holding "calories". It is used when the table is created in onCreate, when it is created again in the onUpgrade branch for oldVersion 20, in the insert statement of addFavoriteActivity, and in the projection array of the query that reads favorites back into Favorite objects. The name is just a missing letter, and it makes the family of constants inconsistent.

The fix is a straight rename to ACT_CALORIES, leaving its value as "calories". Because only the Java identifier changes and not the string, the generated SQL is byte-for-byte the same. The CREATE TABLE statements, the insert and the query all produce the same text as before. That means no database version bump and no migration step. Existing installs with a favorites table keep working, since the on-disk column is still named calories. I prefer this over adding a correctly named alias next to the old one. An alias would leave two names for one column, which is the kind of inconsistency I'm trying to remove.

I'll update every place the identifier appears in this file: both table-creation strings, the insert column list and the query column array. Leaving any one behind would stop the class compiling, so the compiler gives me a good check that nothing in this file is missed. The constant is public, though, so code elsewhere in the project could reference DatabaseManager.AC_CALORIES directly. An adapter or a cursor-reading helper that calls getColumnIndex with it would be a likely candidate. I still need to search the project for other uses and rename them too. If any exist, the build will fail until they are fixed, so nothing can silently break.

There are no runtime edge cases, since no value changes. The onUpgrade path for version 20 and the fresh-install path in onCreate build the same table as before. The other upgrade branch, which drops and recreates the tables, is untouched.

For tests, the main thing to pin down is that the column name stays "calories". A simple check that ACT_CALORIES equals "calories" guards against someone later changing the value while "fixing" names. A round trip is also worth covering: add a Favorite through addFavoriteActivity, read favorites back, and confirm the calories value survives. Ideally that runs against a database created under the old schema, to show that existing data still reads correctly.